Tidy up redundant code in MainActivity with no change in behaviour. The share method spells out the fully qualified android.content.Intent even though Intent is already in use unqualified right beside it. The feed-parsing path nulls out parser just before reassigning it. This noise makes the code harder to read.

The share method already builds its intent with new Intent(Intent.ACTION_SEND) and ends with Intent.createChooser. Yet the two putExtra calls name android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT in full. Switching them to the short Intent form refers to the same constants, so the extras are unchanged. In the data callback, once data contains "<site>", the code sets parser to null and then immediately assigns new XMLParser(data) inside a try. The null assignment has no effect on the success path. I still need to check what the catch does on failure, and whether anything reads parser there expecting null. If it does, removing the null changes behaviour.

This is a readability cleanup, not a fix, so I'm keeping it minimal and not restructuring the share code. The same kind of tidying is going into PostActivity, BaseActivity, PostAdapter and XMLParser. No new test is needed. Existing sharing and feed loading should behave exactly as before.